Several touch-listener fields in the order screens have names that do not match what they handle. In AddOrder, the date field's listener is called warehouseTouchListener. These misleading names make the code hard to follow and easy to wire wrongly. Each field should be named for what it actually handles.

In AddOrder, the field holding a DatePickerTouchListener is named warehouseTouchListener, and it is the listener attached to dateEditText. The field holding an OrderTouchListener is named clearTouchListener. Neither name says what the listener does, so anyone reading the onCreate wiring sees a "warehouse" handler on a date field and has to chase the class to understand it. The same drift exists in AddOrderDetail, where nameTouchListener wraps a PurchaseDateTouchListener and otherTouchListener wraps a ProductTouchListener. I'll rename these as part of the same pass.

This is a pure rename, so behaviour stays the same. I'll rename warehouseTouchListener to dateTouchListener and update its one use in setOnTouchListener. clearTouchListener becomes amountTouchListener, on the assumption that OrderTouchListener probably serves the amount field. Before settling on that name I should check where it is attached. I also have to search for any other references to the old names, including reflective or XML-driven ones, so nothing is left dangling. Compiling is the main check. A quick manual tap on the date field should still open the picker.